The view-binding code across the SDK's dialogs, container views and list adapters casts every `findViewById` result to the exact widget type it is assigned to. In `ExchangeDialog`, for example, this applies to the close frame, the five amount radio buttons and the confirm text. The IDE and lint flag each of these casts as redundant, which buries useful warnings and makes the binding code harder to read. The goal is to clear that noise everywhere without changing any screen's behaviour.

In `ExchangeDialog`, the close view, the two/five/ten/fifty/hundred radio buttons and the ensure view are each looked up with `findViewById(ResUtil.getId(activity, ...))`. The result is then cast to `FrameLayout`, `RadioButton` or `TextView` to match the field. The same pattern shows up in `CouponView`, `NoticeView`, `GiftBagView`, `ActivityGiftBagView` and several adapters. These casts only matter when `findViewById` returns a plain `View`. On SDK levels where the method is declared generic over the returned view type, the compiler infers the target from the assignment, so the explicit cast is redundant. I should confirm that the module compiles against such an SDK before relying on that inference.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. That keeps the declared types as they are, and the later calls such as `setOnClickListener(this)` on the radios still compile unchanged. I am not switching to view binding or to a generic helper around `ResUtil`. That would mean touching layouts and ID resolution across the project for what is a readability cleanup. Places where the result is not assigned to a typed target, such as an argument to an overloaded method or an inline chained call that needs a subtype method, would lose their inferred type. Those keep an explicit cast, or need a look before I change them.

At runtime nothing changes: the implicit cast still happens at the assignment. A layout whose widget type does not match the field still fails the same way it would have before. A test only needs to pin down that the module compiles. It should also check that the exchange dialog still opens and closes from the close view, that every radio button still reaches `onClick`, and that the list views still bind their rows.